When a document goes out over JMS to a partner whose packaging is "Backend Integration", the receiving back end should find the document's creation time among the message properties. The delivery test only checks the message body. It needs to cover this header so the behaviour stays pinned.

The existing JMS delivery test sends a shipment document, receives it from the partner queue, and checks only that the text is "<shipment/>". Nothing checks what properties a back-end recipient gets. Back ends probably rely on knowing when the document was created, so I want the test to state that expectation directly. That way a regression in how outbound transport headers are filled for "Backend Integration" packaging fails here, and not in a partner's system.

I'll reuse the same consumer and connection inside the existing try/finally instead of opening a second setup. I build a new document with a unique nanoTime-based id and receiver "9003". I set ToPackagingName to "Backend Integration" and give OutboundTransportHeaders an empty HashMap, so the delivery code has a map to add to. Then I deliver it, receive it with the same 20000 ms timeout, and assert that it arrived and that the string property x_aux_create_datetime is not null. I only check that the property is present, not its format or value, because the exact timestamp depends on timing and is probably formatted elsewhere.